Several Robolectric UI tests that wait for a RecyclerView list to load each repeat the same inline cast to BaseQuickAdapter to read its data size. Some tests also carry their own private copy of a text-reading helper. The tests should share these common reads so they stay consistent and easier to maintain.

In SystemMessageTest, the waitFor condition for "messages" casts list.getAdapter() to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and checks that getData().size() is greater than zero. The same expression appears in the comments, cards, invoice, refund and charge-record tests. It counts the adapter's data, so the empty view's row is not counted. Fragment_My_CardTest has a comment saying exactly this. Several tests also declare an identical private static text(View, int) helper.

I'll put a protected static loaded(RecyclerView) method on AppTest. It returns the data size from the cast adapter, and it keeps the raw-count behaviour rather than switching to getItemCount(), which could count the empty view. I'll also move text into AppTest. Here I only swap the condition to loaded(list) > 0. Everything else stays the same: the first-row assertions on tv_item_system_message_3 and the visibility check on tv_item_system_message_2. The other tests lose their local text copies and any TextView or BaseQuickAdapter imports they no longer use, and they still need to compile against the base helpers.